In the market filter editor, the collapsed summary line shows the literal text "null" when no market or no outcome has been chosen yet. It should show the normal "select" prompt in that spot, so users see something meaningful rather than a raw placeholder.

Right now summaryText is built by plain concatenation of shortMarket, " - ", shortOutcome, a space and liveSuffix. Whenever shortMarket or shortOutcome is null, Java's string conversion puts the word "null" into the label the user sees. The cause is simply that neither value is checked before joining. The existing comment even notes this behaviour, so that comment also needs rewording to describe the new fallback.

I'll replace each null part with context.getString(R.string.select), checked separately so a missing market and a missing outcome are each covered on their own. That keeps the rest of the format exactly the same, including the trailing space when live is off and liveSuffix was left as initialised. I'd rather not touch how shortMarket and shortOutcome are computed upstream, because other code may depend on them being null. Tests should pin down "A - B " for a full selection, and show the select label, not "null", when either part or both parts are missing.